The report utilities still call reactive-stream types and operators through short, unclear names like c_2, f_2, J, B, A and b, and these names say nothing about what they do. The snapshot-saving code is hard to read, review and maintain. Move it to the standard RxJava 2 API, matching the other files being migrated, so that each step reads clearly and behaviour stays the same.

Right now captureViewAsync wraps the captured bitmap in a single-value source through c_2.z. saveViewSnapshot defers that capture with c_2.i and subscribes it on q0.a.a(). It hops to e1.a.b() to write the bitmap to the file, hops back to q0.a.a(), and then blocks with b() for the boolean result. Going by how the other files are being migrated, c_2 is probably Observable and f_2 is ObservableSource. z maps to just, i to defer, J to subscribeOn, B to observeOn and A to map. q0.a.a() maps to the Android main-thread scheduler and e1.a.b() to the io scheduler. The terminal b() blocks for the first value.

So I map each call one for one: Observable.just, Observable.defer, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.io()), map, observeOn(mainThread), then blockingFirst(). I do not try to restructure the flow. Blocking on a chain that subscribes on the main thread could hang if saveViewSnapshot is called from the main thread itself, and that needs a look. For this migration, though, behaviour stays the same. The imports change to io.reactivex, and callers that expect the f_2 return type need checking. A test should confirm that a view snapshot is saved to the file and that the boolean result comes back.